The support button in the simple toolbar should only stay on screen while the support chat is actually set up from the server's settings. Right now its click handler calls a check that the toolbar class never defines. Without the chat configured, the button leads nowhere.

In `SimpleToolbar`, the click listener on `button_support_comp_custom_tool_bar` calls `checkSupportAndActivate()`, but nothing in the class defines it. The toolbar probably does not build as it stands. What the call should do depends on whether the support chat exists. `SDKsChat` holds a `config` that is filled from the server's settings, so I can tie the button to that. I'll add a private `checkSupportAndActivate()` that sets the button visible only when `SDKsChat.config` is not null, using the existing `setVisible` helper. The file also needs an import for `ru.obvirio.app.core.supportchat.SDKsChat`.

I won't open the chat screen from the toolbar. That screen belongs to the support chat itself, so the toolbar only decides whether the button stays. One edge case: if the config is null, a tap hides the button. Nothing here brings it back when the config arrives later. Whether anything else calls this check again still needs a look.

A test should pin down two cases. With `SDKsChat.config` null, a tap leaves the button gone. With a config present, the button stays visible.